Robolectric tests often end while the app's background requests are still running, or their answers are still queued on the main looper. Those late answers then land in a later test, or reach a fake backend that has already stopped. This makes tests flaky. Tests need a way to wait until every request the app has sent has finished and its answer has been delivered, including requests whose answer never visibly changes the screen.

Today TestBackend only offers waitFor, which polls a condition while idling the main looper and sleeping 10 ms between tries. That works only when the answer has a visible effect to wait for. When a page already lists one room and refetches, or a backend answers with empty lists, no condition separates "answered" from "not yet asked". So a test either asserts too early or leaves work in flight. The app's requests probably all run on ThreadPoolUtil's cached pool, so the pool's state is the signal to wait on. I can cast it to ThreadPoolExecutor and wait until getActiveCount() is zero and the main looper is idle. That means every worker is done and every posted answer has been handled.

The edge case is a request that was submitted but has no running thread yet. Its active count still reads zero, so I sleep 10 ms before polling. I build this on top of waitFor instead of writing another polling loop. The callers then have to change. Tests like VenueTest call this helper and then assert the item count directly. SpaceHomeTest calls it before stopping its fake server. LoadHtmlContentActivityTest instead waits for the failure toast.